UlidFactory.isValidResourceId is meant to answer yes or no, but a null, empty or malformed id makes it throw instead of returning false. Callers checking ids from outside have to guard against exceptions. Anything that is not a ULID should simply count as not a valid resource id.

Today isValidResourceId passes the string straight to Ulid.from and then compares the parsed time against MAX_TIME_FOR_DUMMY. Input that is not a ULID, such as null, "" or "not-a-ulid", never reaches that comparison because parsing fails first. I could wrap the parse in a try/catch. Checking Ulid.isValid up front and returning false is clearer, though, and it covers null without catching a broad exception type. Real ids and epoch dummies behave as before. I am also moving Ulid onto the com.github.f4b6a3.ulid library. UlidFactory lives in the same package as the old Ulid class, so it needs an explicit import now. Callers such as AuthenticationUtil need their imports switched too, and any other users of the old class still need a look.

The tests should pin down that null, "" and "not-a-ulid" return false rather than throw. They should also check that a randomULID is valid and a randomEpochULID is not. Since the Ulid type is changing, a check that two monotonicULID calls with the same time give first.increment() and keep that time is worth having.